Screens that show a paged feed through the pull-to-refresh recycler view must do too much themselves. Each one tracks the page, decides when the first answer is empty, switches the loading view between loading, empty and failed, and sets the list footer by hand. The view also cannot be set up in one chained call. It should take a refresh listener, let pull-to-refresh be turned off, show a chosen empty message, go back to the first page, scroll to the top, and turn a result or an error into the right loading-view and footer state. Screens would then stop repeating this logic and stop drifting apart.

Today the view holds the paging state itself: mPage starts at 1, and there are loading and noMore flags. It exposes onRequestSuccess and onRequestError, but the loading view and the adapter's footer are left to the caller. setLoadingView and setAdapter return nothing, so configuring it takes a run of separate statements. Nothing lets a caller restart from page one or scroll back up, and there is no place to keep an empty-state message.

I want a single entry point for an answer, and another for a failure, that do the bookkeeping around the calls that already exist. In handleResult I have to read whether this is the first page before calling onRequestSuccess, because that call probably advances mPage. "Empty" covers three cases: the data is null, the feed is null, or the feed is an empty list. An empty first page shows the empty text on the loading view, or "暂无数据" when none was set. A non-empty first page dismisses the loading view. Later pages leave the loading view alone. The footer becomes FOOTER_NO_MORE on an empty answer and FOOTER_LOAD_MORE otherwise. That means a short but non-empty page still offers to load more. I accept this rather than guess a page size.

handleError calls onRequestError and then checks mPage. If it is still 1, the failure goes to loadingView.showFailed(code); otherwise the adapter footer becomes FOOTER_FAILED. This relies on onRequestError not moving the page, which I still need to confirm. Both paths guard against a null loadingView or a null adapter.

For the listener, I add an OnRefreshListener with the same single method and adapt it with a method reference into the existing listener field. That avoids a second field and keeps the current dispatch path. setRefreshEnabled simply toggles refreshLayout. resetPage puts mPage back to 1 and clears noMore, so the next answer replaces the list. scrollToTop chooses between a smooth scroll and a direct jump. Changing setLoadingView and setAdapter to return this is source-compatible for callers that ignore the result, though they need rebuilding.

A test should check four cases, using a stubbed loading view and adapter. An empty first page shows the custom text, or the default when none was set. An empty second page sets NO_MORE and leaves the loading view untouched. A first-page error calls showFailed, while a later error sets FOOTER_FAILED. resetPage makes the next result count as a first page again.